Two situations on the currency payment screens need guarding so they don't regress. First, on the adjustment/contra form, if I submit an amount, confirm, and then cancel the progress dialog while the request is still pending, the form should stay open when the late reply arrives. I should not be thrown out of a form I chose to stay on. Second, the contra listing should show empty win and lose lists when the server answers OK with no data. A later error reply on resume should leave freshly bound, empty lists, not stale rows or a broken screen.

The payment test class already drives the adjustment form through the customer spinner, the balance check, the amount field, the save button and the confirmation. What it never covers is the user backing out of the progress dialog mid-request. My guess is that the reply handler for the submission treats any OK as "done" and closes the form, whether or not the dialog was cancelled. Related screens show the same loose pattern: in several getUserData handlers the "ER" branch calls finish() and then falls through into the chained load. Those handlers are getting an early return, so I want the payment screens pinned as well.

For the cancellation case I hold the backend route "c" on a CountDownLatch, so the reply cannot arrive until I cancel the dialog. I wait until the latest dialog is a showing ProgressDialog, cancel it, idle the main looper, then release the latch and settle. The assertion is that the form is not finishing afterwards. This timing also rules out the reply racing ahead of the cancel. I'm deliberately not asserting what happens to the posted entry, because the server may still record it; the user-visible promise is only that the form survives.

For the contra listing I route "f" to a bare "OK%%" and wait until both adapters exist and are empty, which shows that an absent payload is treated as no rows and not as a parse failure. Then I switch "f" to "ER%%", keep a reference to the current adapter and resume the screen. I wait for a different adapter that is also empty. Comparing adapter identity proves a reload actually happened, so an empty list is not just left over from the first load. Checking emptiness proves the error path binds nothing stale.

Edge cases worth keeping in mind: the dialog lookup must target the progress dialog, not the earlier confirmation, hence the instanceof check. The error path must still rebind the lists even though it carries no payload. The companion tests for the transaction listing and the customer report follow the same empty-OK pattern. There, an "ER" reply is expected to close the report.